Cancelling an edit or a delete from a post's detail screen still closes that screen and reports success to the caller, as if the post had changed. A cancelled edit or delete should leave the detail screen open and report nothing back, so callers stop reacting to changes that never happened.

Right now `onActivityResult` in `PostDetailFragment` switches only on `requestCode`. For `REQUEST_CODE_EDIT_POST` and `REQUEST_CODE_DELETE_POST` it always calls `setResult(Activity.RESULT_OK, ...)` and then `onBackPressed()`, whatever `resultCode` the edit or delete screen returned. So backing out of the delete screen finishes the detail screen and hands the caller a success result. The cause is that `resultCode` is never checked, which the existing comment admits. That comment needs to change along with the code.

The smallest fix is to guard each of the two branches with `resultCode == Activity.RESULT_OK`, so the result and the close happen only on success. On a cancel the fragment does nothing and stays open. I keep the guard per branch, not one check before the `when`, so any other request codes handled there keep their behaviour. A test should open the post view as an admin, start a delete from the overflow menu, and feed back `RESULT_CANCELED`. It should then assert that the activity is not finishing. The existing confirm-delete test takes this cancel check at its start, ahead of its confirm steps.